The Volcengine tracker calls the analytics SDK through short, meaningless names: a class `a_2` in package `m1`, a config type `p_2`, a URI helper `q_2`, and methods such as `I1`, `K0`, `c1` and `f0`. Nobody can tell what each call does or check it against the SDK's documentation. The tracker should call the SDK's real public API (`AppLog`, `InitConfig`, `UriConfig` and their named methods) so the code reads clearly and builds against the published library. Behaviour must not change: the same settings, the same order at start-up, and the same events, user binding and location reporting.

Right now `VolcengineTracker` builds its start-up config as a `p_2`. It takes an app id that depends on `EnvConfig.isNonProduction` and a channel that falls back to "Sample App". It sets six options through methods called `I1`, `I0`, `K0`, `g1`, `i1` and `c1`, calls `a_2.J0`, and then calls `a_2.O(application, config)`. Events go out through `a_2.f0`, the user id is bound and cleared through `a_2.c1`, and location goes through `a_2.P0`. Every call works, but the names say nothing. `c1` is even used on both the config object and the static entry point with unrelated meanings, so the code is easy to misread.

The remedy is to call the SDK's real types: `com.bytedance.applog.AppLog`, `InitConfig` and `UriConfig`. I map each call to the method that does the same job. `I1` with `q_2.a(domain, null)` becomes `setUriConfig(UriConfig.createByDomain(domain, null))`. `I0`, `K0`, `g1`, `i1` and `c1` on the config become `setAbEnable`, `setAutoTrackEnabled`, `setLogEnable`, `setH5CollectEnable` and `setEnablePlay`. `J0` becomes `setEncryptAndCompress`, `O` becomes `init`, `c1` on the entry point becomes `setUserUniqueID`, `f0` becomes `onEventV3`, and `P0` becomes `setGPSLocation`. I could wrap the short names in a local facade instead, but that keeps the unclear layer alive and just adds another one, so I call the SDK directly.

Every argument stays exactly as it is. The log flag still comes from `EnvConfig.isEffectiveNonProd`. The encrypt-and-compress flag is still its negation and still runs before `init`. The URI domain is unchanged and its second argument stays null. The other config toggles stay true. The GPS call still narrows latitude and longitude to Float and labels them "WGS84". The user id is bound at start-up only when `UserSessionCache.getInstance().user` is non-null, and `onUserLogin` still returns early when there is no session user. `clearUser` still passes null and leaves `publicProperties` alone. Click and switch events keep their names, "AppNativeClick" and "ShowUsualSwitch", and are still sent to `AnalyticsTracker.trackEvent` as well. The comments that name the class should be reworded to match.

The subtle part is making sure each short name is matched to the right SDK method, not just one with a matching signature. Several of these calls take a single boolean, so a wrong pick would still compile but silently turn on the wrong feature. The two `c1` methods are the clearest trap. On the config it takes a boolean, and on the entry point it takes the user id string. I check each one against the SDK's signatures and documentation before I rely on it.

Other parts of the project are getting the same treatment. `DeviceSnCheckUseCase` moves from `q70.a_2.c()` to `AndroidSchedulers.mainThread()`. The build also needs to depend on the published applog artifact, which likely exposes `com.bytedance.applog`. That still needs a look, along with any shrinker rules that might refer to the old names.

A test should fix the start-up sequence in place. `setEncryptAndCompress` must get `!isEffectiveNonProd` and run before `init`. `setLogEnable` must get `isEffectiveNonProd`. `setUserUniqueID` must be called only when a session user exists. It should also check that events reach `onEventV3` with the merged public properties and that `clearUser` passes null. A fake or spy on the SDK entry point can record the order of these calls and their arguments.